The home sub-pages are cluttered with noise. There are empty hook methods that do nothing but still get called. There are casts that serve no purpose in the navigation to the viewer live room. Fields carry numbered names like adapter2, viewCache4 and getAdapter3 that say nothing about what they hold. The wanted outcome is the same behaviour with clearer, intention-revealing code, so the pages are easier to read and maintain.

BaseHomeSubPage declares an empty protected emptyHook, and BaseHomeSubPageWithAds has an equally empty onPlaceholder. LTfRoomFragment and FocusonFragment call emptyHook, and NewestFragment calls onPlaceholder, but none of these calls does anything. I am deleting both methods and their call sites together so nothing breaks at compile time. When opening ViewerLiveRoomActivity, the base page casts data.liveModel to Parcelable, data.enterModel to Serializable, and the ArrayList to Serializable. These casts are probably redundant, since the declared types should already satisfy withParcelable and withSerializable. Dropping them lets the compiler check the types instead of hiding a mismatch until runtime, and the Parcelable import then goes away. I still need to confirm the field types on that data object. The pageTag cast stays, because its declared type may not be Serializable.

In the subclasses, I am renaming the numbered members after their role: focusonAdapter, smartRefreshHelper, viewCache and getRoomAdapter. The renamed smartRefreshHelper is private in FocusonFragment. I need to check that it does not collide with the base class's smartRefreshHelper, which observeLiveData checks with isInitialized. Since all of this is meant to change no behaviour, a test should pin that the room click still navigates with the same extras.